In the soft-keyboard watcher's onGlobalLayout, the local variable holding the visible frame's height is called heightDiff, but it is an absolute height, not a difference. That makes the show/hide comparisons against lastHeight confusing to read. Rename it so the code says what it holds. Keyboard detection behaviour must stay exactly the same.

Right now onGlobalLayout reads visibleFrame.height() into a local called heightDiff. That value is the current visible height. The real differences are computed inline as lastHeight minus it, or it minus lastHeight. Those results are compared against 200 and passed to onKeyboardShown or onKeyboardHidden. With the current name, an expression like lastHeight - heightDiff reads as a difference of a difference, and the mismatch makes the threshold logic harder to check. I'll rename the local to visibleHeight everywhere it appears in this method. I'm not adding a separate diff variable, because the two branches subtract in opposite directions and the inline expressions already state that clearly.

This is purely a rename, and every path should behave the same. That covers the first-call seeding when lastHeight is 0, the early return on equal heights, and the else branch that only updates lastHeight. The KeyboardUtils listener has a similar onGlobalLayout shape, plus an orientation-change check, with the same misleading name. It also has a variable called rotation that actually holds orientation, so I'll rename both there for consistency. Existing tests of shown and hidden callbacks and their height arguments should pass unchanged.